The staff bio screen's navigation drawer builds each Intent by adding FLAG_ACTIVITY_NO_ANIMATION and then calling setFlags with FLAG_ACTIVITY_CLEAR_TOP. That second call quietly discards the no-animation flag, so only CLEAR_TOP reaches the system, and a comment even records this as expected. Every drawer destination, including the plain return to the main screen, should carry both flags as clearly intended. The same mistake exists in the other drawer-based screens. Separately, the asset stream opened to load the staff photo is never closed, so each bio view leaks a stream.

Right now every branch of onNavigationItemSelected in StaffBioActivity except the last creates an Intent to MainActivity and puts the "ViewController" id and a "Title" extra on it. It then calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The final branch, which only returns to MainActivity with no extras, does the same thing. setFlags overwrites the whole flag word, so the NO_ANIMATION bit is gone before startActivity runs. The transition still looks unanimated only because overridePendingTransition(0,0) is called right after. The comment in the About Us branch describes this overwrite as if it were the design. I read it as documentation of a mistake.

I'm fixing it by changing each setFlags to addFlags, so the Intent carries NO_ANIMATION and CLEAR_TOP together. Another option is to drop the addFlags(NO_ANIMATION) line and treat overridePendingTransition as the only mechanism. That would keep today's runtime behaviour exactly, but the code clearly means to send both flags, and sending both is harmless. I'm also keeping overridePendingTransition(0,0), because it covers the outgoing side and keeps the current look. The comment needs rewriting to say both flags are sent and that CLEAR_TOP still finishes this activity when MainActivity is lower in the task. Combining a single setFlags call with both flags OR'd together would also work. Plain addFlags is the smallest edit and matches the pattern in the sibling screens.

The behavioural edge case is the new flag itself. With FLAG_ACTIVITY_NO_ANIMATION actually set, the system now gets an explicit request to skip the animation, which it did not get before. Visually this should make no difference because of the override call. CLEAR_TOP behaviour is unchanged: if a MainActivity instance is already below, it comes to the front and this activity finishes. I haven't checked whether MainActivity relies on being recreated or on onNewIntent to pick up the "ViewController" extra. That is independent of this change, since CLEAR_TOP was already there, but it still needs a look.

The image loading path also has a leak. It opens an InputStream from MainActivity.assetManager, builds a Drawable with Drawable.createFromStream, and never closes the stream. I'll close it right after decoding. A try-with-resources block would also close the stream when createFromStream fails, and the EPA80 and SA7 screens use that form for their bookmark icons. Here an explicit close after the decode is the minimal edit, since the existing catch already logs IOException. If decoding throws, the stream still leaks, which is what happens today, so this edit doesn't make it worse.

The same addFlags/setFlags pattern repeats in UpdatesActivity, EPA80, SA7 and probably other drawer screens, and they need the identical substitution and comment correction. Otherwise the screens end up inconsistent. I'll grep the project for setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) to catch every instance.

A test should launch StaffBioActivity, pick each drawer item, and capture the started Intent, for example with Robolectric's shadow of the activity. It should assert that the flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, and that the "ViewController" and "Title" extras match the item. For the image, a test could wrap the asset stream and verify close() is called after loading.